Signing out from the home menu while the server cannot be reached, or after the server has already ended the session, leaves the device only half signed out. The user's notifications stay in the shade, and the app probably never leaves the signed-in screens, even though the stored session is wiped. Signing out should always finish on the device: the notifications go and the user lands back at the launcher, whether or not the server accepts the logout. This matters because a signed-out device should not keep showing another person's messages.

In the session flow, when auth data is present, the SessionViewModel's api logout is called inside a try with only a finally. The finally resets the auth database, so the stored session ends either way. But any exception from the logout call, such as a connection failure or an error for a session the server no longer knows, still leaves the flow after the finally. So the device-side steps that come later, which probably include clearing notifications and sending the navigate-to-launcher effect, never run. That explains why an offline sign-out wipes the login but leaves everything else in place.

I want to catch the exception around the server call and carry on, and keep the existing finally as it is. I am not narrowing the catch to I/O errors. The server rejecting a session it has already ended is just as much a reason to go on with the local logout, and whatever the server says, the user asked to leave. Rethrowing after cleanup would bring the same gap back. The comment on the catch should say why it swallows the error, so no one later turns it into a bug report.

The test in SignOutTest needs a signed-in activity with one active notification, posted on the "requests" channel. It then stops the stub server, sends LogoutAction to HomeMenuViewModel, and waits for a UiEffect.Navigate whose command is a LauncherNavCommand. Then it asserts that no notifications remain. The stub server has to come back on the same port with the seed data in a finally block, so that later tests in the StubBackend class still reach it even if the wait fails. Waiting for the launcher navigation also shows the flow got past the failed call rather than stopping there.